DetailObserver cannot be used with the search result's two-list holder. It can only be built from a TrackingViewHolder, and its default branch still uses a list view and holder state names that do not match the two-list binding and holder. As a result, selecting a new keyword position does not save the first list's scroll position as it should. It also does not correctly clear the pending restore of the item list or record the selected keyword. This path needs to work for that holder.

Today `target` is typed as TrackingViewHolder, and the only constructor takes one. The default branch of the change handler still casts `target` to NestedListHolder. It reads the layout manager from `((DualRecyclerBinding) binding).recyclerView` and writes `savedScrollState`, `pendingScrollState` and `selectedPosition` on the holder. Those names probably don't match the real members. The binding's lists are `firstRecycler` and presumably a second one. The holder keeps `firstListState`, `secondListState` and `scrollPosition`. So this branch can't correctly serve the holder it is meant for, and nothing can even construct an observer around a NestedListHolder. I'll widen `target` to Object and add a constructor overload that takes a NestedListHolder. The TrackingViewHolder branches then keep their constructor and presumably still cast as before; I need to confirm that. I'm choosing this over a common base type because the two holders likely share nothing useful.

In the branch itself, I save `firstRecycler`'s state into `secondListState`. That is where I believe onPause stores the first list's state, but I still need to check onPause to make sure the slots line up. I also clear `firstListState` as the dropped pending restore and store the position in `scrollPosition`. The save must still happen before the position changes, and a null layout manager must still give null. A test should check three things after a position change: `secondListState` holds the pre-change first-list state, `firstListState` is null, and `scrollPosition` equals the new position.